Repetitive items in the planner, meaning a food, recipe or planner food that repeats across days, are not covered by the nutrient migration. Single items and meals can already be migrated, but a repeating item keeps its old nutrient data, so every day it fills in shows stale values. The migration use case should accept a repetitive item and return it with its underlying item migrated, keeping its repetition identity. An item that cannot be migrated should come back unchanged.

The use case already has migrateItem, which takes a regular item and returns a Response. It has flags for refreshing the specific daily record and for showing the loading manager. The meal path loops over meal items and adds the migrated ones back. Nothing handles RepetitiveRegularItem, whose regularItem field is a RegularItemPlanItem rather than a domain model. I convert it with convertIntoRegularItem, run it through migrateItem, and turn the result back into a plan item. That is toFoodModel().toFoodPlanItem(null) for Food, the recipe equivalent for Recipe, and the planner-food equivalent for PlannerFood. Then I return item.copy with the new plan item.

This is a background migration of a template, not of a day, so I pass fetchSpecificDailyRecord = false and showLoadingManager = false. Converting to a plan item drops repetitiveRegularItemUID, so I copy it from the original plan item before returning. Otherwise the repeating link breaks. On Response.Error, or when the migrated value is some other kind, I return the original item untouched. That fallback is a judgement call, and I say so in the KDoc. I think it beats throwing or dropping the item, since losing a repeating item is worse than keeping old nutrients.

The imports for RepetitiveRegularItem and RegularItemPlanItem have to be added. I should check that the conversion extensions are reachable from this file and that passing null for their argument is correct. Tests should cover each of the three kinds keeping the UID, an error response returning the same instance, and that no daily record fetch or loading happens.